Money amounts in the UI are formatted through two helper homes. Some screens call MoneyFormat.formatPrice and others already use UiHelpersKt for related helpers. The completed-list summary card, the ticket card totals, the list item rows and quick-add previews, the settings screen and the completed share text all format prices. They should format them through one shared formatPrice in UiHelpersKt, so there is a single place that decides how a price looks and the separate MoneyFormat entry point is no longer needed.

In this summary card lambda, the planned row, the budget row and the over/saved difference row all build their value text with MoneyFormat.formatPrice. UiHelpersKt is already imported here, and the same is true in the ticket card and list item files. So each of these files pulls in two helper classes for closely related UI formatting. The other call sites in the project do not all follow the same pattern: RouteContentLambda imports only MoneyFormat, and the Kotlin settings screen imports the function directly.

The fix is a straight swap of the call target to UiHelpersKt.formatPrice and removing the now-unused MoneyFormat import. I am not changing arguments or surrounding logic. The Z/q group pairing in the budget branch stays as it is. The overBudget choice of label and warning versus secondaryText colour stays. The explicit t_2 colour is passed only on the difference row. I am not wrapping the old function or keeping an alias. The goal is one entry point, and a forwarding shim would keep the second name alive. One thing I still need to check is that UiHelpersKt.formatPrice exists with the same Money parameter. It should also produce identical output, including for negative or zero differences.

Every MoneyFormat caller across the project has to move in the same step, because the import is dropped everywhere. That includes the ticket card content, the list item composables, the settings screen and the share text in RouteContentLambda. A test should pin formatPrice output for a few amounts: zero, fractional and large values, plus a difference produced by minus. That way the summary rows and share text render the same strings as before.